When the push host ends the app's link, the connection is made again, but pausing during that gap leaves the service marked paused, so no new link follows and messages stop flowing. A dropped link should come back and deliver messages as before.

Today PushConnService.pause only checks `started`. It then sets `paused` and calls disconnect on TPushManager. When the link has already been lost, the SDK is trying to make it again and reports 0. A pause at that moment still marks the service paused, which probably blocks the reconnect or a later resume from doing anything useful. My fix is to treat a lost link as having nothing to pause: return early when TPushManager's isConnected is false. I prefer that over adding a reconnect path inside the service, because the SDK already makes the link again on its own and only our flag stands in the way. What resume does when `paused` stays false still needs a look.

For the test, PushTestServer needs a way to close the app's connection the way the host does, so I give it a drop method. The test in PushCenterTest drops the link, waits for the server to see a new connection, and waits for DiPushCenter.isConnected. It then registers a common callback for recommend type 8 and sends a common message with payload "back". The assertion is that exactly "back" arrives, which proves messages flow on the new link.